In the VVIT application's user-recall form, when a visitor is found in the civil registry, her mother's name and mother's nationality should be locked, because the registry supplies them. Today these two fields do not reliably take on the locked state set for the mother question. They can stay editable, or follow some other question's settings. The registry-integrated flow should show them read-only, and a test should cover this.

In HandlerUserInfoExpandableVVIT, the row for question 15 binds motherName and motherNationality. It passes them to handeVisibiltyEnableClickableMotherName and handeVisibiltyEnableClickableMotherNationality. The flag it passes is isMotherNameEnabled or isMotherNationalityEnabled, but it reads that flag from child index 12 of the group whatever childPosition is. The owner probably sets those flags on the question-15 model when registry integration is on. If so, the row reads a stale or default value from an unrelated question. The fixed index also assumes the group has at least 13 children. I'll read the flags from the row's own question at childPosition instead. I won't move the flags onto child 12, because that would keep the hidden coupling to a fixed position.

The helpers' doc comments describe the flag as coming from child 12. They need updating to say it comes from the row's own question. The behaviour inside the helpers can stay as it is. A test should go through the real flow: step 23, group 3, and the segmented control. It should mark the form with CSPDIntegStatus "1" and call enableDisableDependOnIntegration. Then it should render the question-15 child via getQuestionPos(0, 15). It should assert that motherName has input type TYPE_NULL and that motherNationality is disabled.